The followed-matches list has three problems. After a user logs in from this screen, the login prompt goes away but the list stays hidden. In one branch of the load response, the empty view is shown even though the server returned matches, so those rows never appear. Unfollowing a match can act on the wrong row: the success callback looks the row up by index, and after one removal the other rows still report their old positions. The list should appear after login, show every match returned, and always remove the match the user tapped.

In the logged-in path, `loadData` hides `loginLayout` but never sets `contentLayout` back to visible. If the not-logged-in path hid it, which is probably the case, the content stays hidden after login, so I make it visible there too. In the response handler, one branch appends to `dataList`, resets the adapter, bumps `page` and updates `loadMoreHelper`. The other branch only shows `emptyView`, so whatever came back is dropped. I still need to check the exact condition. I make that branch do the same append as the first: increment `page`, `addAll`, clear the adapter, set a copy of `dataList`, notify, and mark no more data when the page has fewer than 20 rows. Any real empty result should still be handled by the code that shows `emptyView`, which I need to confirm.

In `onKeyValue`, `dataList.get(value)` runs once to build the request and again inside the subscribe callback. It is used for the event, for `adapter.removeItem`, and `dataList.remove(value)` removes by index. If the list changes before the response arrives, for example through a refresh or another unfollow, the callback can post the wrong play id, remove a different match, or go out of bounds. Holding the index alone would not fix this. So I capture the `DataBean` as a final local before the request and use it everywhere, removing by object.

There is a second cause. Rows keep the position from their last bind, so after one removal the lower rows report stale indices. A targeted item-removed notification would be lighter, but every later row's position shifts anyway, so I call `notifyDataSetChanged` to rebind them all. The empty-view check after removal stays as it is. Tests should check three things: the list shows after login, a later page appends rather than showing the empty view, and unfollowing two rows in a row removes and reports the right play ids.